The awards screens write the brand orange as a raw hex literal, 0xFFF29100, in several places: the rules link, step numbers, the rules heading and the selected category tab. Every use should come from the shared theme palette so the brand colour stays consistent and can be changed in one place.

In InstaAwardExpandedPosterContent, the tappable rules text below the poster builds its TextStyle with color = Color(0xFFF29100). The same literal is repeated in StepsItem, RulesView and CategoryTab. Because each copy is separate, a tweak to the brand orange would have to find every one of them, and a mistyped copy would drift without anyone noticing. The theme package already provides colours such as AppBlack, DarkBlue and DarkCyan, so the right home for this value is an AppOrange constant in ae.raldara.app.ui.theme. Here that means importing it and swapping the literal. The font size, weight and alignment stay as they are.

This is a pure refactor, so AppOrange has to be exactly 0xFFF29100, including the full-alpha byte. Otherwise the rendered colour changes. I will check that the Color import is still used elsewhere in this file before dropping it. A screenshot or equality test should pin AppOrange to Color(0xFFF29100).